When Unity Ads are shown a second time, the result goes to the wrong place. The first call's listener and activity stay in use for the life of the shared ad listener, so a later caller never hears whether its video completed or was skipped. The "no ads" toast can also be shown against a stale activity. Separately, when the ad cannot be shown at all, the failure is only logged and the caller waits with no answer. Each call to showUnityAds should report its outcome to its own listener, and any show failure should reach the caller as a failure.

Right now showUnityAds builds iUnityAdsListener only once, while iUnityAdsListener is still null. The anonymous class captures the final activity and listener parameters from that first call. onVideoCompleted and onFetchFailed keep using those captured values forever, so every later call passes a new listener that is never read. In startUnityAds, when UnityAds.canShow() or setZone("video") is false, or an exception is thrown, the code only logs, and no listener learns anything.

I want to keep reusing the single listener, because the code comment says it is built once on purpose, and the SDK probably holds on to the registered instance. Rebuilding it on every call would fight that. Instead I'll store the latest activity and listener in the fields mUnityActivity and mUnityListener at the start of each call. The callbacks will read those fields instead of the captured parameters, and I'll change the comment to say that the latest caller is told. In startUnityAds, both the else branch and the catch block should call mUnityListener.onFail(null) after logging, guarded by a null check. A null reward seems fine here because no reward key exists for a show failure, but callers that use the reward key need a look to make sure they handle null. The skip path still reports onFail with its reward key.

Holding the activity in a field keeps it alive until the next call replaces it, which is worth knowing but fits a singleton used from one screen at a time. In the test I'll keep the existing toast assertion. Then I'll make a second showUnityAds call with a fresh listener, idle the main looper, press the positive button, and assert that this new listener gets "complete".